Several fragments put a freshly built object into a named local variable that is used exactly once on the next line: the stored model list, the find-car helper, the weather view. These throwaway locals add noise and warnings. The code should read more directly without any change in behaviour.

In this MainFragment, the refresh path clears mModelList, stores ModelKeeper.getBLEModelList() in a local named mList, and then adds that local to the list. Separately, when command 4 is released it builds a SearchCarUtils with getActivity() and keeps it in a local only to call showCarDialog(savedInstanceState) once. Neither local is used again. The mList name is also misleading, because the m prefix in this fragment marks fields. I will inline both. The call order stays the same: the model fetch still happens after clear(). The dialog still opens before the isConnected check, as the comment there requires.

The same pattern shows up in ScienceFragment, BleKeyFragment, AudiFragment, TechnologyFragment, MenuFragment and the other MainFragment, so I am cleaning all of them together. No test should change. Manual checks should confirm that the grid still repopulates after a button is added and that the find-car dialog still appears when disconnected.